When switching accounts fails with an account error, the broken account's entry is supposed to disappear from the account list before it is deleted. That removal is unreliable. Every list entry for that account should be dropped so the list matches what is stored.

On an account error, the observer passes the account views list and a newly built AccountViewModel wrapping accountEntity to the helper p_2.x0. What that helper does is unclear. If it removes by equality, a fresh view model is probably never equal to any AccountView in the list, so nothing is removed. The adapter is still notified, and BackgroundTask is still posted to the UI thread.

I want to drop the helper and the wrapper object. Instead I will use CollectionsKt.removeAll with a predicate that compares each view's getAccountEntity().getAccount() with accountEntity.getAccount() through Intrinsics.areEqual, which tolerates nulls. I match on the account value rather than on object equality because the entity held by a view may be a different instance from the one in the error callback. If several entries share the account, all of them go. If none match, the list is unchanged.

Other errors keep their current path. The ec.p_2 import gives way to CollectionsKt. BackgroundTask's first case changes alongside this to observe getDeleteStatus and call deleteAccountByAccountEntity, so removal from the list and the stored delete line up.

A test should check three things on an account error: only views with a matching account are removed, the adapter is notified, and the task is posted.